The generated activity subclasses check for the back key by comparing the key code to the literal 4, and their comments explain what that number means. The check should read as the back key in its own right, so it no longer needs a comment to decode it. Behavior must stay exactly the same.

In TermActivity_, onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key code equals 4, and the event's repeat count is 0. It then always returns super.onKeyDown. The bare 4 only makes sense because the comment says it is the back key. KeyEvent is already used in the method signature, so I can compare against KeyEvent.KEYCODE_BACK with no new import. Once the constant carries that meaning, I can drop the "key code 4 is the back key" clause and keep the sentence about routing before SDK 5.

The value is the same, so the SDK bound, the repeat-count condition and the fall-through to super are all unchanged. The same pattern appears across the other generated activities, and I'll change them together. In ShowSuccessActivity_ the literal "clipboard" service name should also become Context.CLIPBOARD_SERVICE. A test only needs to confirm that a first back press below SDK 5 still reaches onBackPressed and that repeats do not.